In section A, choosing a date updates the time field, but the new date reaches the record only once a time is also picked. If the user cancels or skips the time picker, the chosen date is lost. The date should be saved as soon as it is picked.

Right now, the date-selection handler swaps the date part (the digits-dash-digits-dash-digits pattern) into the text of SectionAHolder.getTimeField(holder) and then opens showTimePicker. Only the time-selection handler calls dto.setTime(text) and callback.reset(), as the comment there says. So the DTO holds the stale value until a time is chosen. If the time picker is dismissed, the field shows the new date but the detail object never gets it.

The fix is to write the field's current text into item.getDetail().setTime(...) and call callback.reset() right after the date is applied, before the time picker opens. The time handler keeps its own setTime and reset, so a later time choice still overwrites the value. I take the text from the field instead of the local variable because the date replacement happens inside a conditional branch. Outside that branch, the field text is still the value to keep. That comment on the time handler becomes wrong once the date is saved earlier, so it goes. Tests should check that picking a date and then cancelling the time picker leaves the DTO with the new date, and that picking both still saves the combined value.